Many of our Robolectric tests register Weex modules themselves before using them, each pairing a module name such as "tsAdjustLocation" or "tsGroupLocation" with a module class. This repeats the libraries' own name-to-module mapping in the tests. If that real mapping is wrong or missing, the tests still pass while a page calling the module would fail. The tests should reach each module only by the name the app registers, so they check the registration pages depend on. The map screen tests should keep checking the same results the screens hand back.

Today `answerOf` takes a module name and a `WXModule` subclass. It calls `WXSDKEngine.registerModule(name, type)` itself, then gets the module from a fresh `WXSDKInstance` with `getModule(name)` and puts a `PageCallback` into its `mJSCallback` field by reflection. The adjust-location test passes `AdjustLocationModule.class` and the group-location test passes `GroupLocationModule.class`. So the test decides which class sits behind each name, and it never checks the mapping the library itself sets up. The same pattern repeats in the other test classes. `AppShellModulesTest` even rebuilds class names from a string table through `Class.forName`, and `MapModuleTest` registers six modules inline.

One option is to move these calls into a single shared helper. That still keeps a second copy of the mapping, so it misses the point. Instead I drop registration from the tests entirely. `answerOf` then takes just the name and the screen, and the tests rely on the project's own registration, which probably has to run when the test application starts. I still need to confirm that it has run before any `WXSDKInstance` is built. If a name is not registered, `getModule` probably returns null, and `ReflectionHelpers.setField` fails with an unclear error instead of a clean assertion. That failure would at least be loud. The imports of `WXSDKEngine`, `AdjustLocationModule` and `GroupLocationModule` become unused and go.

The assertions stay as they are. Adjust location must still return latitude 31.2286, the People's Avenue address and district 黄浦区. Group location must still return 31.24, "总部东门" and radius 300. Together these check both the real registration under "tsAdjustLocation" and "tsGroupLocation" and the screens' results. The same cleanup applies across the other module tests, including the component registration in the screenshot test.